Several gameplay and storage faults need fixing. When a player name is already eight characters long, pressing a key twice can still change a letter. The board never scrolls down to the lowest rows when aiming there. The computer player can fail, or pick no action, once every cell has been shot. The empty/occupied cell animation sometimes shows the wrong frame. A failed read or write leaves a record store open, so later saves, loads or deletes can fail. Each of these should behave consistently and predictably.

In the name entry handler, a new key sets lastKeyIndex and resets charIndex before checking whether inputBuffer has room. When the buffer already holds 8 characters, nothing is inserted, but lastKeyIndex stays set. The next press of the same key goes down the "same key pressed again" branch and cycles a character that was never inserted, so it overwrites whatever sits before the caret. The simplest fix is to clear lastKeyIndex to -1 in the full-buffer case, which means no character is pending. A menu test should fill the name, move the caret left, press one key twice, and check that the full name is unchanged.

For record stores, several catch blocks swallow the exception and return while recordStore is still open: the full-store handler in the save path, the load path, both handlers in the options write, the delete routine's RecordStoreException branch, and the score table code. An open store probably blocks a later open or delete. I want one small static helper that calls closeRecordStore and ignores any exception, because the store may already be closed or may never have opened. I will call it first in each of those handlers. The existing flag and errorCode behaviour in the options write stays as it is.

The AI's weighted pick computes j1 as Math.abs(random.nextInt() % totalWeight). That gives a value from 0 to totalWeight-1. The loop only runs while j1 > k1 and k1 starts at 0, so a roll of 0 picks nothing even when there are candidates. When every candidate has been dropped (byte0 is 0), totalWeight is probably 0, and the modulo would throw. The fix rolls 1..totalWeight when byte0 > 0 and uses 0 otherwise, so the loop is skipped. I prefer guarding on byte0 over guarding on totalWeight because byte0 is the count the loop itself uses. A rules test can fill the board with shot cells, set aiAction to a special weapon, call chooseAiAction, and expect aiAction to fall back to 0.

The vertical scroll clamp reads "if boardOffsetY <= 89, set 89". Any valid negative offset is pushed to 89, and the following ">= 0" check probably snaps it back, so the board never scrolls up. The bound should be -89, matching the sign of the range the next check implies. To draw that far, boardImage has to be taller. It is created at 540 by 416, and 416 plus 89 is 505, so I will allocate 540 by 505. Other code that assumes 416 still needs a look. A single-player test can aim at row 0, column 9 and wait for boardOffsetY to reach -89.

In the cell drawing, the frame is computed as nextInt() % 2 + 2. Java's remainder can be negative, so this sometimes yields frame 1 instead of 2 or 3. Wrapping the remainder in Math.abs keeps the frame within 2..3. I am not changing the positions or the sprite index.

Finally, I will update the comment on the name cap so it describes the new behaviour. I will also reword the weighted-pick comment to state the 1..totalWeight roll and what happens when no candidate remains.